The box-node setup in the drawer content is hard to read and review. Its alignment, modifier materialization, node factory and the four property setters use names that say nothing about their role, so you cannot tell which setter applies the measure policy, the local map, the key hash or the modifier. The sidebar item, the profile content and the channel lambda are getting the same readable names. The drawer should match so this shared node sequence reads the same everywhere. Behaviour and ordering must stay exactly as they are.

Today DrawerContent builds its content box with references whose meaning is unclear. The measure policy comes from c0.p_2.d(u1.b_2.a, false), the modifier is materialized through u1.a_2.c, and the node is created from u2.i_2.b. The node is then populated through u2.i_2.f, e, g and d. The sequence itself is sound. It opens a reusable node, creates it when inserting and reuses it otherwise, then sets the policy, locals, hash and modifier in that order, with e1.j_2.A(composer, u2.i_2.h) between the hash and the modifier. The problem is that none of it says what it does, and it diverges from sibling files that are moving to readable names.

My plan is to point each step at a named equivalent and leave the control flow alone. BoxAlignmentKt.boxMeasurePolicy takes Alignment.Companion.getTopStart(). ModifierFactory.materialize handles the modifier. NodeSetters supplies factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I am not inventing a new helper that wraps the whole sequence. The other files keep the steps inline, and a shared wrapper would change structure rather than just naming. In this file I also give the locals real types: MeasurePolicy for the alignment policy and Function0<Object> for the factory. The u2.i_2.h hash block and the u2.j_2.b.getClass() call stay as they are, because they have no named counterpart yet.

The edge I care about is ordering. The setters must still run in the same order after the same insert-or-reuse branch. Otherwise, node reuse or recomposition could apply state against the wrong node. I still need to check that each new name maps to the same underlying value as the old one. In particular, TopStart must match u1.b_2.a, and setKeyHash must match u2.i_2.g. A test should compose the drawer in the open state and in a non-open state. It should confirm that the content box lays out at top-start, and that SidebarStateLocal is true only while the drawer is Open.